The device tab support map still reads the presenter's altitude and pressure validity under their old field names. Those flags have been renamed on DefaultDataPresenter, so this code no longer compiles. It needs to use the current names so the "altitude" and "press" tabs keep reporting support as before.

DeviceTabConfig builds a map of feature keys to booleans taken from the dataSource's DefaultDataPresenter. For "altitude" and "press" it reads presenter.altitudeValid and presenter.pressureValid. Those fields have been renamed on the presenter to isAltitudeValid and isPressureValid, probably as part of a wider naming cleanup. So these two reads break the build. The fix is to point both entries at the new names. The map keys stay the same, and so do the null guards on dataSource and presenter.

I'm not adding compatibility aliases on the presenter. The rename is the intended API, and two names for one flag invites drift. gSensorValid still uses the old style, which looks inconsistent, but it is out of scope unless the presenter renamed it too. I still need to check that. I also need to search other callers of the old field names. A test should build a presenter with each flag true and then false, and assert that "altitude" and "press" in the map follow those values.